Our test helpers have two separate ways to make the stub server answer a route differently for a while, and they do not agree. One lives in the hotel flow helper and takes a per-request callback. The other lives in the shared test support and takes an untyped Object whose meaning depends on its runtime type. Tests should use a single typed way to override a stub answer. It should see the request body and the real answer and be able to return text, refuse, or drop the connection.

Right now HotelFlow.whileStubAnswers loads StubServer through the system class loader and proxies StubServer.Operation. It hands the request body to its own Answer, and a null result falls through to the real operation. TestSupport.whileServerAnswers does nearly the same loading and proxying. It takes an Object, though: an Exception is thrown as a refusal, a UnaryOperator edits the real answer's text, which is then reparsed with JsonParser loaded through that loader, and anything else is returned as it is. The two duplicate the class-loader plumbing and read null in conflicting ways. The untyped Object also means a wrong answer shows up only at run time.

I'll keep the TestSupport entry point, which already handles both "/App/..." routes and operation names. It will take a typed Answer that gets the body and a Callable for the real answer as text. The returned text goes out as UTF-8 bytes, since the stub sends bytes as they are. Null drops the connection, and a thrown exception becomes the server's refusal. Then I can remove whileStubAnswers, its Answer interface and the now-unused StubServer, Method and Proxy imports from HotelFlow. The callers have to move over. HotelBookingsReportTest now returns real.call() instead of null. The hotel search and rooms tests and MemberListTest switch to lambdas. The existing tests cover edited answers, "not json", refusals and a delayed real answer, and they should still pass.